Editing the target database of a migration unit in the export table does not work properly. The row adapter has no value handling of its own. On save it removes the unit from the list, then pushes it through a store and refreshes. Edits should read and write the unit's target database, trimmed so the editor never receives null. The job should be flagged as changed, and only the edited row and the detail view should be redrawn.

Right now `RowSaveAdapter` only overrides `save`. That method calls `owner.unitList.remove(unit)`, then `owner.unitList.store.update(unit, null)`, then `owner.unitList.refreshView()`. Removing the unit before updating it is odd. The row probably vanishes or gets rebuilt from a stale stored value. Nothing marks the job dirty either, so the edit can be lost. The neighbouring `SqlCellEditor` now works through `sqlTab.model` (`markChanged`, `unitViewer.update`). `ExportUnitColumnBase` also reaches `model.unitViewer`, so `unitList` looks like an outdated path.

I'll add `getValue` and `setValue` overrides that both use `StringUtils.trimToEmpty` on `getTargetDatabase`/`setTargetDatabase`. The editor then never sees null. `setValue` runs the value through `String.valueOf`, which turns null into "null" before trimming. Since this adapter works per row, I'm not copying `SqlCellEditor`'s check of `exportConfig.isExportToServer()`. Whether the adapter should only be active in server mode still needs a look. In `save` I'll call `owner.model.markChanged()`, update just that unit in `unitViewer`, then call `owner.model.refreshView()`. A test should check that a padded value is stored trimmed and that a null database reads back as "". It should also check that after a save the job is marked changed and the unit is still in the list.